When the streak widget applies a rescue to cover missed days, it saves the new data but leaves the old "updateTime". The next time the widget loads, it measures the gap from that stale time again. The same missed days are then counted a second time and can use up more rescues or break the streak. A rescue should settle the missed days once, the same way a reset already does.

Today, updateStoredData in the widget handles two outcomes of a missed-day gap. When the streak breaks, it writes appData and lastAppData and also stamps "updateTime" with System.currentTimeMillis(). When rescues cover the gap, it writes only appData and lastAppData. loadWidgetData stamps "updateTime" only the first time it sees a new appData string. So after a rescue, the stored time still points at the day the widget first observed the old data. The next refresh computes the gap from there and charges the same days again. I will stamp "updateTime" with the current time in the rescue branch too, matching the reset branch. That way both settled outcomes make the next load a same-day status. I will also update the javadoc on loadWidgetData and the reset comment so they say the time is now stamped in three places: on first sight of new data, on a rescue, and on a reset.

A test should store data with a multi-day gap and enough rescues, then refresh twice. It should check that the rescues are deducted only once and that the streak survives. A one-day gap after playing should leave appData untouched.